The cell-info collector gets its string constants from two helpers, StringDecryptor and AltStringDecryptor in the codec.impl package. Both take the same kind of arguments and do the same job. Elsewhere in the SDK, ByteDecoder is being folded into StringDecryptor in the same way. Having several interchangeable decoders makes call sites harder to read and adds classes to maintain. The collector should get every string from one decoder entry point, with no change in behaviour: the same permission names, map keys, reflective method names and class names as today.

Today CellInfoCollector mixes two decoders. Some lookups go through StringDecryptor.decryptString(byte[], int) and others through AltStringDecryptor.decryptString(byte[], int). The split seems arbitrary. In the GSM branch the map key comes from AltStringDecryptor while its value comes from StringDecryptor. In the CDMA branch the base station id, network id and coordinates use the alternate helper, but the system id uses the main one. The permission check, the reflective getters for sid/nid/bsid/lac/cid, the Class.forName probe in detectPlatformVariant, the getContextObject names and the indexed method name in the location fallback are all split the same way. The surrounding work, such as StringUtils2.decode wrapping and invokeIntMethod, does not depend on which decoder produced the input.

The goal is a single decoder entry point, and StringDecryptor is the one to keep. Several calls in this file already use it. The sibling classes in the sdkplugin and adcard packages are also moving from ByteDecoder to StringDecryptor.decryptString. Keeping AltStringDecryptor would mean extending the alternate class instead of retiring it, which goes against the consolidation. The plan is to repoint each AltStringDecryptor call to StringDecryptor and keep its existing byte array and integer argument. The StringUtils2.decode wrappers, the type == 3 / type == 4 branching and the reflective calls stay as they are.

The real risk is behavioural. The switch is only correct if StringDecryptor returns, for each integer argument, the same string AltStringDecryptor returned for it. If the two helpers index different tables or use a different scheme, the same index can produce something else. The permission check would then test the wrong name, the map keys would change, and the reflective lookups would fail quietly. Many of those calls sit inside try blocks that fall back, so a wrong name would probably show up as missing cell data rather than a crash. Before switching, I need to confirm that the two implementations agree for every index used here, or that the backing table has been merged. I also need to check that the empty byte arrays passed at each call site mean the same thing to StringDecryptor.

The import line needs care. Replacing the AltStringDecryptor import with a StringDecryptor import leaves two identical single-type imports of app.crypto.strings.StringDecryptor. Java ignores a duplicate import of the same type, so it still compiles, but it is redundant and can be tidied up. After this file no longer references AltStringDecryptor, I still need to check whether any other class uses it before the class can be deleted.

The other call sites follow the same pattern. StringValidator, PluginCache, ResultCallback2, PluginInfo, PayCallback and EndCardInfoView all swap ByteDecoder.decode for StringDecryptor.decryptString with unchanged arguments. The same equivalence question applies to each of them: ByteDecoder's output for an index must match StringDecryptor's. XorDecoder calls stay as they are in those files. The XorDecoder argument shapes look the same, but I am leaving those calls unchanged.

For tests, the most useful check is a table test. For every (byte array, index) pair that moves in this file, the new StringDecryptor call should return exactly the string the old helper returned. StringUtils2.decode should then give the same result on that output. Beyond that, I would exercise the GSM and CDMA branches with stub cell locations and check that the map has the same keys as before. I would also check that detectPlatformVariant and the reflective getters resolve the same names as before, so that silent fallbacks cannot hide a mismatch.